When the quote server replies with a status other than "Success" but sends no "msg" field, the staggered list screen (category quotes) fails silently, with no toast and only a logged exception. The user should still see why the list did not load, ideally the status text itself.

Right now onTaskCompleted in StaggeredListActivity parses the reply and checks jmain.getString("status"). On any other status it calls jmain.getString("msg") for the toast. If "msg" is absent, getString throws a JSONException. The catch block only prints the stack trace, so the user gets nothing. MainTabActivity has the same pattern, and it is probably being fixed the same way so both screens act alike.

I read the status into a local sts once and use optString("msg", sts) in the else branch. That way a missing message falls back to the status string rather than an empty toast or a crash into the catch. I leave the Success path alone: it still calls addQuotes into app.imageModelsCat and notifies the adapter. A test should send a non-Success reply without "msg" and check that the toast shows the status text.